The floating-bubble settings sync class stores its switch preference in a field named with a leading dollar sign, and its invoke override carries a stray pointer comment. It should read like ordinary hand-maintained Java, with the same behavior, so the settings code stays easy to follow.

FloatingBubbleSync is a zero-argument Lambda that holds a SwitchPreference. It gets the preference's context in invoke() and recomputes the switch state from permission on every call. The field is called $preference, an unusual name that makes the class awkward to read and search. The @Override on invoke() also has a trailing "// functions.Function0" comment that adds nothing. The settings fragment is getting the same cleanup: descriptive parameter names, named constants instead of magic numbers, and redundant override comments dropped.

I am renaming the field to preference and updating the constructor assignment and the read in invoke(). Behavior stays the same. The field is public and final, so any code elsewhere that reads $preference directly still needs a look and would have to follow the rename. I will keep the Lambda/Function0 shape rather than converting to a Java lambda, because that is a larger change than this readability pass needs. A test should check that invoke() still sets the switch from the permission state, whatever the stored bubble setting.